In BluetoothDeviceListActivity, getBTMajorDeviceClass switches on raw integers (256, 512, 1024, 7936) for Bluetooth major device classes. A doc comment has to explain what they mean, and another comment elsewhere refers to "the 7936 case". The mapping should read directly in terms of Android's named major classes, so a maintainer can see which device kinds become notebook, phone, headset or LGSVC without looking numbers up. Behaviour must not change.

Today getBTMajorDeviceClass switches on the literal values 256, 512, 1024 and 7936. Its Javadoc maps them to BluetoothClass.Device.Major COMPUTER, PHONE, AUDIO_VIDEO and UNCATEGORIZED. COMPUTER becomes "notebook", PHONE becomes "phone" and AUDIO_VIDEO becomes "headset". The UNCATEGORIZED branch checks whether mBTName contains "LGSVC" and, if so, uses R.string.txt_bt_lgsvc. The Javadoc says any other class is shown as a phone. The call site in the receiver carries a comment saying mBTName must be assigned first "because the 7936 case reads it". None of this is wrong; it just hides meaning behind numbers.

I'll import android.bluetooth.BluetoothClass and replace each literal with the matching BluetoothClass.Device.Major constant. These are compile-time int constants, so they are legal switch labels and the compiled mapping stays identical. The Javadoc can then drop the number-to-name table and keep only the note that any other major class is shown as a phone. The call-site comment should say the UNCATEGORIZED case instead of 7936, so it still points at the right branch. I won't touch the mBTName ordering requirement or the LGSVC check. A test should feed each of the four constants plus some other major class and check the returned strings: "notebook", "phone", "headset", the LGSVC string when the name contains "LGSVC", and the phone fallback for any other class.